Several world-message and skill paths in the live game have no test that pins their behaviour. A change in PK state (message 144) should update whether each listed sprite can be selected and hit. An outline change (248) for a sprite not in view should still let the next message in the same frame be read. A helpful team skill cast on a chosen teammate should land on that teammate. A skill-light message (243) that names an effect object with no effect should not break the loop. These paths are easy to regress silently, so each needs a test that fails when it breaks.

The live-game suite already drives the client by sending server messages built with put(msg(n), format, args...), then waits on scene or world state. It also simulates input with tap and key, and can check outgoing requests. The existing test for message 243 sends -1 for both effect objects. So it only exercises the path where no effect object is named, and it never checks whether the game loop recorded a failure while handling the message.

The riskiest paths are the ones where the client reads a message but has little to do with it. For 248 about monster 999, which is not in the scene, the reader probably still has to consume the figure and image fields. Otherwise the rest of the frame is misread. The test should prove this from the outside. I put message 286 with an experience of 1234 in the same send and wait for screen.gameWorld.user.exp to reach 1234. I also call assertNoLoopFailure after clearing failures, so an exception swallowed by the loop still fails the test. For 243 I reuse the existing test but name effect object 117, which has no effect. I clear failures first and assert no loop failure after the hero turns and the wolf takes action 4.

For 144 I spawn wolf 909 with the existing monster helper and wait until it is in scene.npcs. Then I send two entries: the hero first, with selectable and hittable set, and then the wolf with both cleared. The wait is on wolf.canSelect and wolf.canHit both being 0. That pins that the entries are walked in order and applied per sprite, not only to the first one. It also shows that a present wolf is actually changed, since a plain default would not prove the update happened.

The team skill test needs more setup. Message 64 builds a team containing Ann (777), and message 132 brings Ann into view at (150, 190) as selectable but not hittable. I wait for both the scene user to appear and teamList.size() to equal 1. Then I tap the centre of Ann's bounds, converted to screen coordinates by subtracting scene.win_x and win_y, and assert that choicedSpriteId is 777.

Next, key8 configures slot 8 with skill 53 as helpful, one target, range 60, and a team-only limit. Pressing '8' should produce request 136. The check itself is on the RoleQuickUse at getQuickuseStart() + 7: its skillEffect.target must hold Ann as its first element. Checking the target list, rather than just that 136 was sent, catches the case where a helpful skill falls back to the hero instead of the chosen teammate.

The format strings and argument orders have to match what the client reader expects field by field. This is especially true of the long 132 layout, where a misaligned field would make the test wait forever rather than fail clearly. I keep each message commented with what its fields mean. No production code changes are planned here. If any of these tests fail, that is a real defect to chase in the message handlers, not something to adjust the test around.